The WeChat, login and one-tap phone auth singletons are reached through a mix of accessors and method names across the login screens: getLazyInstance in some places, static calls in others, and authorize, startAuth and Callback2 for the same WeChat flow. I want every caller to reach these singletons the same way, through getInstance, so the entry screen and the screens waiting on it share one path and are easier to maintain.

This activity receives WeChat responses. For an auth request it posts "wx_author" on the EventBus and hands the result to WxAuth through dispatchResult. An auth denial posts an empty string and passes a null code with ERR_AUTH_DENIED. Success posts the code and passes the code with 0. A cancel posts an empty string and passes null with ERR_USER_CANCEL. Share responses only log. All three auth branches currently reach WxAuth through Companion.getLazyInstance(). The screens that start the flow are moving to Companion.getInstance(), with startLogin and WxAuth.Callback, so this side has to use the same accessor. The arguments and the EventBus posts stay exactly as they are. Only the way the WxAuth instance is obtained changes.

The edge case that matters is identity. If this call site got a WxAuth object different from the one MultiLoginActivity, MultiBindWxActivity or ApplyChangePhoneActivity registered their callback on, the result would be dropped without any error. I still need to check that getInstance returns the one shared WxAuth, and that no caller anywhere still uses getLazyInstance, authorize, startAuth or Callback2. A test should start a login through startLogin with a recording callback, send a simulated SENDAUTH response for each error code, and check two things. The callback should receive the code with 0 on success, or null with the matching error code otherwise. The "wx_author" event should still be posted.